Some Fragment helpers here can only be called as receiver extensions. Callers that hold a FragmentManager, an AppCompatActivity or a Fragment and want to pass it as the first argument, especially from Java, have no clean way to dismiss or remove a fragment by tag or to register a result listener. Both call styles should work.

The file already defines dismissDialogFragmentByTag and removeFragmentByTag on FragmentManager, setFragmentResultListener on AppCompatActivity, and setChildFragmentResultListener on Fragment, all as extensions. It also already has one receiver-as-argument wrapper, getApplicationContext(fragment), annotated with @JvmName("applicationContextOf"). I want the same form for the four extensions: plain functions that take the receiver as their first parameter and forward to the extension. Related helper files in the project are getting matching wrappers, so this keeps them consistent.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameters would clash. Each wrapper therefore gets its own @JvmName with the existing "Of" suffix. Each one should only delegate and add no logic of its own. A test should check that each wrapper behaves exactly like its extension, for example that a dialog with the given tag gets dismissed and that a listener registered this way receives the result.